The session list adapter has a few small readability problems. A comment points to "the block at 91", a line number that goes stale whenever the file is edited. The API-level check uses a bare 16. The calendar drawable goes through a throwaway local variable. Clean these up without changing behaviour, in line with similar tidy-ups elsewhere in the app.

When SessionID() is 0, SessionListAdapter treats the row's itinerary checkbox as non-toggleable. It fetches R.drawable.calendar36, tints it with the theme colour using SRC_ATOP, and clears the checkbox background. Clearing the background goes through setBackground on API 16 and above and setBackgroundDrawable below that. The comment above this branch says the skip happens at "the block at 91". Any edit above that point makes the reference wrong, so I'll describe it as the listener block below. The intermediate int id adds nothing, so I'll pass R.drawable.calendar36 straight to getDrawable. The null check before setColorFilter stays.

For the version check I'll compare against Build.VERSION_CODES.JELLY_BEAN instead of the literal 16. JELLY_BEAN is API 16, so the >= test gives the same result. I'll use Build directly rather than android.os.Build, which needs an android.os.Build import in this file if there isn't one; I'll check the imports. IconCheckBox makes the same JELLY_BEAN switch, so the two files stay consistent. Nothing here changes behaviour. A test, if any, should confirm that a SessionID 0 row still shows the tinted calendar with the background cleared on both sides of the API 16 boundary.